SharedPrefs has a set of generic string accessors whose names carry a stray "2" suffix (getString2, putString2, contains2). App code and tests have to use these awkward names. The accessors should go by plain names, and every caller should still read and write the same stored keys.

Right now callers reach SharedPrefs through getString2, putString2 and contains2. In app code, TickerListFragment uses them for "lastGlobalUpdate" and "firstStart", and AlertService uses them for "alertsNew". The tests use them for "coinextras", "fx_*", "chartsapiurl" and the widget keys. The suffix is unclear and makes these look like a second variant of something. I want them to be the plain getString, putString and contains. In this test the only change is to the two calls: the coinextras read and the fx_BRL wait. The assertions stay as they are.

The renamed methods should keep their current behaviour, including the same keys and defaults. Stored data then needs no migration, and these tests still hold: the CMC id, the whitepaper URL read back from stored JSON, and the fx rates read through getRateToUsd. I still need to check whether SharedPrefs already has members named getString, putString or contains whose signatures clash. I also need to find every remaining caller in files I have not touched yet, so that nothing keeps using the old names.